The page manager still registers the points program page under a brand-specific "MercadoPuntos" config name, while the other entries use generic, program-level names. The config should use a neutral loyalty-points name so naming stays consistent and isn't tied to one brand.

MPWebkitPageManager builds its configs list from provider instances. One of them is MercadoPuntosPageConfig, constructed with the context. Next to it sit neutral names like LoyaltySubscriptionPageConfig and AddressesPageConfig, so this brand-tied name is the odd one out. The goal is a rename only. The class becomes LoyaltyPointsPageConfig in the same mp.config package. It keeps its context constructor argument and its place in the list, right after LoyaltySubscriptionPageConfig and before PrivacyPreferencesPageConfig. If order matters for matching pages, that ordering is what has to hold.

I prefer renaming the class itself over a typealias or a wrapper, because leaving the old name around defeats the point. The config class file needs renaming too. Any other references, such as tests, DI setup or docs, probably need updating, and I still need to search the project for them. Behaviour should not change. A test should check that the manager's configs still include a LoyaltyPointsPageConfig instance in the same position, and that it handles the same URLs the old config did.